The static fields on AiController that hold the player's money and essence are named maxValue and maxCoins. Those names describe neither value, and maxCoins is really essence rather than coins. That makes the purchase rewards and the save/restore code easy to misread. The persisted order is money, then essence, then points, and a swap would go unnoticed. The same unclear naming shows up elsewhere, for example the hero's stat holder reached through a field called controller. These should be renamed to say what they hold. Behaviour and the saved record layout must stay exactly the same.

Today the purchase handler in GameCanvas2 adds 2000 to AiController.maxCoins for one reward and 5000 to AiController.maxValue for another, giving 2 bonus points each time. Reward 6 calls levelUp and recalcBaseStats through the hero's controller field, then sets action 0 and a 1000 invincibility timer. The purchase record is written as three big-endian ints: maxValue, maxCoins, bonusPoints. loadPurchases reads them back in that same order. The comments there already call these money and essence, so the field names contradict the intent. I'm renaming maxValue to gold and maxCoins to essence. On the hero, controller becomes unitStats, because what it exposes is level and base-stat logic.

I could add clearer accessors and leave the old fields in place. That would keep two names for one value, and the readers of the save code would still see the misleading ones. A straight rename touches every reference and keeps the semantics unchanged. That includes SaveManager, which writes the same pair right after the player stats, and GameGlobals. Since I'm touching GameGlobals, I'm also renaming tileRenderer to playerStats and slotStates to skillLevels. GameScreen gets the same treatment for its hero fields. The hard constraint is ordering. Each writeInt and readInt must keep its position, gold first and essence second, so existing stored records load unchanged. A rename must never reorder a write against its read, or money and essence silently swap on load.

Other places that reference these AiController statics probably exist, such as the shop and HUD code. The compiler will flag any I miss, but I still need a search for them. A test should save purchases with distinct gold, essence and point values, reload them, and assert that each lands back in the right field. A second test should confirm that reward cases 1 and 2 add 2000 essence and 5000 gold respectively, plus 2 bonus points each.